File sizes are turned into text in many places: import summaries, transfer results, file, audio and record lists, app and APK rows, and category totals. Most of these call a routine in a package whose name is unclear (com.bumptech.glide.e_2.w), and its output format is not defined anywhere in the app. The app should have one clearly specified size format, used on every screen. That format is binary units (B, KB, MB, GB) with one decimal place. Then sizes look the same everywhere, and the format can be read and tested in one place.

ImportSummaryBuilder loops over the selected items for each category and adds up item.size for type 0, 1, 2, 3, 8 and 4. For each category it builds an ImportSummary with the matching ImportAdapter.icons entry and a size string. That string comes from com.bumptech.glide.e_2.w. The same call appears in ReceiveTransferJob, SendFilesJob, the record, file, audio and APK holders and adapters, and SelectAllAdapter. The helper app.util.formatFileSize already exists, but it only forwards to e_2.w. So the format lives behind a name that explains nothing.

I will give app.util.formatFileSize a real body and send every caller through it, rather than leave some callers on e_2.w. The body works like this. Values below 1024 print as whole bytes with a "B" suffix. Values below 0x100000 print as "%.1fKB". Values below 0x40000000 print as "%.1fMB". Anything larger prints as "%.1fGB". Formatting uses Locale.getDefault(). Negative values fall into the first branch and are clamped with Math.max, so they show "0B".

In this file, each category block needs the same one-line swap plus an import of app.util.formatFileSize. The summing and the icon indices stay as they are. Kotlin callers import the function directly. Java callers reach it through SizesKt.formatFileSize and drop any e_2 import they had. ChangeApkAdapter still imports com.bumptech.glide.c for other uses, so that import stays. Other files probably still call e_2.w and need a search.

A test should pin the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and 0x100000 and 0x40000000 switch to MB and GB. It should check that a negative size gives "0B" and that values round to one decimal. Because the decimal separator follows the default locale, the test should set a fixed locale so its expected strings are stable.